Pausing an HLS cache download and then resuming it does not reliably finish: after resuming, the cacher may never report successful completion. Pause and resume should work mid-download, with the download going on to complete and the listener told it succeeded.

The cacher keeps a plain `paused` boolean that the control thread sets and the download workers read. Without `volatile`, workers may never see the change. The same flag pattern exists in `Downloader`, so I'll make both `volatile` rather than adding locking around every read. The bigger problem is in the two methods that re-arm the queue. Inside `synchronized (this)` they reset `readyCount` and also set `completedCount` back to 0. Segments finished before the pause are probably not queued again. If so, the count can never reach the total, and completion never fires. I'll keep the `readyCount` reset, since readiness is tracked again per run, but stop resetting `completedCount`.

A test should start caching against a slow origin with one thread, pause partway, resume, and wait for `onComplete(true)` within a bounded time. The cacher appears to resume partial segments with a `bytes=N-` Range request. The test origin's dispatcher therefore has to honour that header: it returns the body from N, or 416 when N is at or past the end.